The playlist code has grown defensive branches and feed features we never asked for. It guards against nulls the app never produces, follows redirects by hand, guesses track types from file names, and reads extra RSS fields. It also stores a sort type and a class part in the saved JSON that are always fixed or can be derived from the id. All of this makes loading, expanding and saving harder to follow and test. Cut it back to plain behaviour that matches how our resources and feeds are actually set up, keeping the same JSON shape for the remaining fields.

Playlist carries a lot of protection against inputs that never occur. isExpandable catches Resources.NotFoundException and bounds its loop by both arrays. classPartOf checks for a null id. toJson passes every string except the id through nonNull and falls back to a default for every enum. The expander's build step repeats the same nonNull pattern. addTracks skips blank files, reads entries through a bounds-checked helper, and calls guessType when a type token is unknown. openFeed follows up to MAX_REDIRECTS redirects itself, including switches between http and https. parseFeed also reads itunes:summary, plain author, dc:creator and the RSS image/url. A channelApplied flag makes only the first feed describe the playlist.

Our track arrays are resources we write ourselves, with matched lengths and no blank slots, so most of this code only hides mistakes in them. In isExpandable I can bound the loop by types.length and use the existing isEmpty on files[i]. That assumes files is at least as long as types, and the array definitions probably need a look to confirm it. Without the catch, a bad resource id fails loudly instead of reading as "not expandable".

For an unknown type token, addTracks can pass the null from AudioItem.Type.parse straight to the AudioItem constructor, which already turns a null type into REMOTE. That replaces the file-name guessing: a blank or odd token now means a remote track, not an asset or local file. Titles and descriptions are indexed directly, and firstFeedTitle goes away.

For the JSON, the sort type is always MANUAL and activityClassPart can be derived from the id. I can drop both keys and have fromJson always set activityClassPart from classPartOf(id). fromJson keeps its optString defaults of "", so writing a possibly null string with put, which drops the key, still reads back as "". The same holds for older files that still hold the dropped keys, since they are ignored. For the same reason enumValue never sees a null: optString returns "" for a missing key, and Enum.valueOf rejects "" with IllegalArgumentException. Catching that alone is enough. order, repeatMode and item.type are assumed non-null when saving. The expander already defaults them, and detailActivityClass gets a default of "" as well. classPartOf now needs a non-null id, and I still need to check that every path that builds a playlist sets one.

expandFeed opens the connection itself, sets the timeouts and Accept header, and treats anything other than HTTP_OK as an IOException. Redirects are no longer followed by hand, so feed addresses in our resources must not redirect between http and https, and that is worth confirming. Cancellation still works: the connection is stored in the volatile field before isCancelled is checked. In parseFeed, each episode's album becomes the channel title unconditionally, and a missing artist falls back to itunes:author only. Without channelApplied, every feed updates title, description, link, author and imageUrl through choose, so with several feeds the last non-empty value wins. Outside this file, FileDownloader, AudioService and AudioItem drop the same kind of guards: AudioItem no longer nonNulls its fields and reads its type with Type.valueOf.

Tests should pin down several behaviours. A JSON round trip keeps every remaining field, and activityClassPart is rebuilt from an id with and without a slash. An unknown enum name falls back to its default. An unknown type token yields a REMOTE item. A non-200 feed response fails the expansion. Feed episodes take the channel title as album and the channel author when they have none.